In the query-building method of SaidaManagerBean, the null check on dataInclusao tests the same variable twice. The repeated condition looks like a copy-paste slip and makes the code misleading. The check should read as one plain test, and the filtering should behave exactly as it does now.

The method builds a JPQL string starting from "select s from SaidaBean s" with a " where 0=0" base. It appends the dataInclusao filter only when the value is present. Then it binds the parameter with TemporalType.DATE under the same condition. Both places use "dataInclusao != null && dataInclusao != null", which is redundant. It probably came from copying a two-field range check, such as a start and end pair. A reader could wonder whether a second variable was meant. Nothing nearby suggests one, so I reduce both to a single null check rather than invent a range filter.

The append and the bind must keep the same condition. Otherwise the query ends up with a named parameter that is never set, or a set parameter that is not in the query. Behaviour does not change. A test should pin down both cases: with a null date no dataInclusao clause or parameter appears, and with a date set, results are filtered on that day.